The badges grid is supposed to be padded with empty placeholder cells so that the last row of three is full. Today the padding count is wrong. Five badges produce two placeholders, which gives seven cells and leaves a ragged final row. A full multiple of three already needs no padding and should get none.

The BadgesAdapter constructor appends empty_state Badge items to the list it receives. The number it appends is mBadges.size() % 3. That is the remainder, not the shortfall. With 5 badges it adds 2 and ends at 7. With 4 it adds 1 and ends at 5. Neither lands on a multiple of three, so the last grid row stays incomplete. The count I actually need is the distance up to the next multiple of three, which is (3 - size % 3) % 3. The outer modulo matters: without it, a size that is already a multiple of three, including 0, would wrongly get 3 placeholders.

The comment should be updated to describe the new behaviour. It should keep the warning that the caller's list is mutated. This change leaves that mutation as it is, and it probably deserves a look separately. A test should check sizes 0, 3 and 6 (no padding), 4 (two placeholders, six total) and 5 (one placeholder, six total). It should also confirm the appended items carry the empty_state type.